The choreo steps screen creates its video player through an unclear helper, `d_2.j0`, that lives in an image-loading package. Several other places across the app do the same. Players for short clips should come from one clearly named place in the app's player code, so readers know what they get.

In `SollaRoActivity.onCreate` the player comes from `d_2.j0(this)`. It sits in an image-loading package, and nothing about its name says it builds an ExoPlayer or which renderers, track selector and load control it uses. The same call appears in the sound effect dialog, the core service provider and the audio track player factory. `d_2.z` builds progressive sources for tips and sound effects. I want a small `ExoPlayers` object under `app.exoplayer` that holds `newPlayer` and `progressiveSource`. `newPlayer` simply calls `ExoPlayer.Builder(context).build()`. Every caller then switches to it, and this file's `d_2` import stays. It is probably worth checking later whether other members of `d_2` are still in use elsewhere.

The activity's lifecycle stays as it is. It creates the player in `onCreate`, calls `f(2)` on it, attaches it to `sollaRoPlayerView` and hooks up `PlayerEventsLogger`. It still releases the player in `onDestroy`. A test should check that the activity ends up with a working ExoPlayer attached to the view, and that `progressiveSource` builds a playable source for both local and http URIs.